The countdown view shows the wrong text. Before the first tick it shows a time built from an absolute clock value instead of the time remaining, and during the countdown it shows four colon-separated segments instead of hours, minutes and seconds. After it shows "完成" it still counts as running. It should show remaining time as three segments and stop being running at the end.

In `updateText`, the pattern " HH:mm:ss " has a space at each end, and `replace(" ", ":")` turns those spaces into a leading and a trailing colon. Splitting that string gives an empty first element, then hours, minutes and seconds at indices 1 to 3. The hour adjustment then writes into index 0, and `setText` joins four elements. The display comes out misaligned, with an extra segment. Trimming before the replace gives a clean "HH:mm:ss", so indices 0 to 2 really are hours, minutes and seconds. The hour override at index 0 then lands on the hours, and `setText` only needs to join three parts. I prefer this to dropping the spaces from the pattern, because it leaves the pattern itself alone.

The setup method sets `endTime` to `SystemClock.elapsedRealtime()` plus the delay, then passes `endTime` to `updateText`. That formats an absolute timestamp, not a duration, so the first frame should use `this.delay`. In the finished branch, the view sets "完成" but leaves `running` true. It should clear the flag there so any later restart or tick check sees the timer as stopped. A test should check three things: a known duration renders as three " : "-separated fields, the initial text matches the delay, and `running` is false after completion.